The default exam name offered when a session starts puts the month counted from zero, so a date in March reads as month 2. The name should carry today's date with the month as people count it, 1 for January.

Today the session start listener builds the default name as the trimmed subject, a hyphen, then year, month and day concatenated with no padding. It reads the month straight from Calendar.MONTH, which is zero-based, so every offered name is a month behind. The fix is to add one to that field before concatenating. I'll keep the unpadded form rather than switch to a zero-padded yyyyMMdd. Padding would change the name's shape beyond the bug, and the existing comment already accepts that the length varies.

The test in ExamTest should pin the exact text of txtExamName after settling, before the test overwrites it with "Mixed practice". It can compare against "Mathematics (Std 10)-" followed by a SimpleDateFormat of "yyyyMd" applied to today. That pattern gives a one-based month and no padding, which matches what the listener should produce. The test briefly risks a mismatch if it runs across midnight, which I'll accept.